Every presenter builds the text of a failed-request error in its own copy of the same expression. That expression falls back to "Произошла ошибка" and strips the "com.dalvabex.common.model.MyThrowable: " prefix. A fix to how errors are worded would need edits in about a dozen places. I want this rule defined once and shared by all screens, without changing what users see.

Right now the two onError handlers in EditAppointmentPresenter each take e.localizedMessage. If it is null they fall back to "Произошла ошибка". Then they remove the literal "com.dalvabex.common.model.MyThrowable: " prefix before passing the result to errorResponse. The same line is copied into the Login, Doctors, SourceInfo, EmcFile, CreatePatient, Service, Appointment and CreateAppointment presenters. If we change the fallback text or the wrapper's class name, we have to edit every copy, and they could drift apart.

These presenters extend BasePresenter, which already holds the shared CompositeDisposable. So I'll move the expression into a single errorText(e: Throwable) method there. That is simpler than a top-level extension function, and every caller can use it directly from its inner subscriber classes. The behaviour must stay exactly the same: the fallback text, the exact prefix string, and the fact that replace removes every occurrence, not only a leading one. A test should check three cases: a null message gives the fallback, a message with the prefix loses it, and a message without the prefix comes back unchanged.